The offer-wall calls in the menu, game and ad code go through com.nd.dianjin.a_2.a with a b_2 orientation value. Nobody can tell from those names what they do. Every call site should say plainly that it launches the offer app in a given screen orientation.

Right now GoldYesListener.onClick logs the "menugold_yes" event and then calls com.nd.dianjin.a_2.a(menuActivity, b_2.LANDSCAPE). The intent is clear only from the event name and the class comment, which still refers to "the a_2 screen". The same pair of unclear names shows up in FreeCoinsPanel, PlayGoldYesListener, MainMenuView and LessYesClickListener. The dianjin classes are being renamed to OfferAppLauncher with a launch method and ScreenOrientation, so each caller has to follow. I am not wrapping the old names in a local helper, because that would keep the unclear types around. I swap the import from b_2 to ScreenOrientation and call OfferAppLauncher.launch with ScreenOrientation.LANDSCAPE.

Behaviour should not change. This listener stays landscape, and LessYesClickListener stays PORTRAIT. MainMenuView still skips the launch on the anzhi and appchina channels. The doc comments that mention a_2 probably need rewording as well. Other references to a_2, b_2 or the other dianjin names elsewhere still need a search. A test should check that accepting the dialog logs the event and launches with LANDSCAPE.